The main view model does not compile against the current analysis model. Its placeholder result still uses the old field names (id, radiantWinProb, the mindmap similarity histories, gameTime, prediction and so on), while the model and the API response now use radiant_winrate, radiant_chart, radiant_efficiency, message, usages_remaining and the rest. The screens cannot get the stored login pair from the view model either, so the manual analysis flow cannot check whether the user is registered before it sends a request. The placeholder should match the current model, and screens need a way to read the saved auth pair.

Right now `_quavoTiaModel` starts from a `QuavoTiaModel` built with named arguments that the model no longer has: `id`, `radiantWinProb`, `radiantMindmapSimilarityHistory`, `gameTime`, `prediction` and the win and neuro counters. The analysis request code already builds the model positionally from the response: `radiant_winrate`, `dire_winrate`, `radiant_chart`, `dire_chart`, through `radiant_durability`, `dire_durability`, `message` and `usages_remaining`. So the only thing out of step is this default. The chart composable already reads `radiant_chart` and `dire_chart` from the model value, so the new names are in use elsewhere.

I rewrite the placeholder with the new snake_case names and keep the same idea: all numbers zero, an empty string, and two nine-point zero lists so the chart has something to draw before a real result comes in. The winrate, efficiency, synergy and counterpick fields take `0.0`. Mobility, durability and `usages_remaining` take `0`, which fits the request code comparing mobility and durability against integer zero. `message` takes `""` where `gameTime` used to. I also update the KDoc so it talks about the message and the charts rather than gameTime and similarity histories. I could rename the model's fields to camelCase instead, but they mirror the server JSON and the request code already uses them, so I match them here.

For the auth pair, the new manual analysis runner takes a `MutableState<AuthPair?>` and sets error code 2 when it is null, so the screen needs to fill that state first. I add a suspend `loadAuthData` that returns the first pair from `authRepository.getAuthPair()`, or null when there is none. This follows the existing `loadAuthPair` behaviour, so both paths agree on which pair counts. `getAuthPair()` probably returns a plain collection, since `firstOrNull` is used without a flow import, but I should confirm that. I also need to confirm that `setQuavoTiaModel`, which the request code now calls, exists on the view model.

A test should check three things. A fresh view model exposes the all-zero model with empty `message` and nine-element zero charts. `loadAuthData` returns null when the repository is empty. It returns the first stored pair when there are several.